On the controller settings screen, the two choice groups do each other's jobs. Picking a stick mode switches the drone link between USB and Bluetooth. Picking a connection type instead asks the "change hand" question and sends a region to the base station. Cancelling that question resets the stick-mode group rather than the group the user touched. The stick-mode choice should ask for confirmation, send the mode only once confirmed, and snap back if cancelled. The connection choice should switch the link directly. This screen must also build against the current drone manager and confirm-dialog APIs.

Right now `onChoiceSelected` switches on the id of the `ButtonGroup` that fired. For `R.id.operType` it builds a `ConfirmDialog` with the `controller_change_hand` message, sends the region on confirm, and on cancel restores `ViewIds.TYPE` to `this.choice`. For `R.id.type` it calls `applyConnectionType(index)`. The cancel branch already names `TYPE` as the group to restore, and `saveRegion` sends the `"type"` parameter. So the confirm path clearly belongs to the `type` group, and only the two case labels are swapped. Swapping them back gives `R.id.type` the dialog and `R.id.operType` the `applyConnectionType` call. That is smaller and less risky than reworking the dialog flow or adding a separate listener per group, and it brings the labels in line with what each branch already does.

The rest is catching up with APIs that have moved. `ViewIds` now lives directly under `app` instead of `app.common.core`, so the import changes. The drone manager singleton is reached through `DroneManager.instance` rather than `INSTANCE`, which affects the USB branch, `saveRegion`, the Bluetooth device-click handler and the connection-state observer. The USB path currently calls `sendCommand$default` with a mask of 4 and a trailing null. That becomes a static `sendCommand` taking the same six arguments, with the manager passed first. I still need to check that `DroneManager` really exposes that static overload and that it fills in the missing address the same way. The Bluetooth path already calls the instance method with three arguments and can stay as it is.

`ConfirmDialog` now offers `setCancelable`, `onPositive` and `onNegative` instead of `setCloseable`, `onConfirm` and `onCancel`. Its own `onCreate` already calls `setCancelable(false)`, so calling it again here is redundant but harmless. It keeps the intent visible at the call site. Both buttons dismiss the dialog before running their listener. Back and outside taps are blocked, so the cancel button is the only way out without confirming. That means the revert in `onNegative` is the one place the group gets restored.

One edge case needs a look. `setChoice(this.choice)` in the negative listener might fire `onChoiceSelected` again, which would reopen the dialog in a loop. I need to check whether `ButtonGroup.setChoice` notifies listeners before I rely on it. I also need to confirm that `this.choice` is only updated after the mode is confirmed, or cancel would restore the new value instead of the old one.

A test should pin down the wiring. Selecting in the `type` group should show the dialog and send nothing until confirmed. Confirming should send the chosen mode, and cancelling should put the `type` group back to its previous choice. Selecting in the `operType` group should show no dialog and should store the connection and start the matching USB or Bluetooth link.